Handler fields across the activities have numbered names such as handler4, handler6, handler14, handler15, handler20 and handler21. These names say nothing about which screen or replies they serve, so call sites are hard to follow. Each handler should get a name that says what it does.

The search-tip watcher sends promptSearch replies to owner.handler4. On CallBidActivity that field is a CallBidHandler, shared by the address-list task and the addTask submit. The number in the name tells a reader nothing. The other activities have the same problem: the chat, payment, product-detail, shop-detail and shop-nearby handlers all go by bare numbers. I am renaming each field after its role. In CallBidActivity, handler4 becomes callBidHandler, matching its CallBidHandler class. The other fields get similar role names, such as messageHandler, paymentHandler, detailHandler, shopDetailHandler and nearbyHandler.

This is only a rename. The handler instances stay the same, and so do the conditions in the watcher: it sends no request for an empty keyword or one already in items. Because SearchTipWatcher reads the field straight off its owner, it has to change together with CallBidActivity, or it will not compile. The doc comments that name handler4 need updating too. I still need to check for any other references, such as reflection or other helper classes using the old names. A build plus a quick run of search suggestions and order submit would confirm nothing moved.